The backend still lets anyone sign in or bind an account through WeChat: it accepts an openid and access token on the WeChat login, on WeChat phone binding and on binding WeChat to a signed-in user. The app now signs in only by SMS code to a mobile number, so these WeChat paths should be refused and a user's info should never report WeChat as bound. The backend tests that sign in through WeChat should sign in by SMS code the way the app does, and a test should pin down that WeChat sign-in and binding are refused.

Right now every backend test that needs a user calls app_login/wechat/v1.1 with an openid such as "wx-1", "wx-owner" or "wx-cart" and a dummy access_token, then reads ytoken from the response. The expired-token test does the same to get both ytoken and auto_login_ytoken. Once the backend refuses WeChat sign-in, all of these stop at a non-zero status before they reach the behaviour they are meant to test. So the tests have to be moved to the phone flow as part of the same work, not afterwards.

The phone flow already has coverage elsewhere in this class: a test posts to app_login/sendCode/v1.0, reads the code back through server.store.code(mobile), and checks verifyCode with it. I'll wrap that in one helper, signIn(mobile), that asserts sendCode answers 0 and then returns the verifyCode data object. login(mobile) becomes a thin wrapper that returns its ytoken, so the order, withdrawal and cart tests barely change. The expired-token test uses signIn directly because it needs auto_login_ytoken from the same response. I could instead seed tokens straight into server.store. That would be shorter, but it would skip the path the app actually uses, and the refresh-token test depends on what verifyCode hands back.

Each old openid gets its own mobile number. wx-1 and wx-2 become 13900000011 and 13900000012, wx-owner becomes 13900000021, and wx-cart becomes 13900000031. These stay clear of 13900000001, which the existing code test uses. The remind test signs in as 13900000011, then 13900000012, then 13900000011 again. That means the same number goes through sendCode and verifyCode twice in one test. If the backend limits how often a code can be resent, or locks a number after a sign-in, that loop breaks, and I need to check how sendCode behaves on a repeat. The two cart tests share 13900000031, which is probably fine if each test gets a fresh server, but I should check that too.

On the backend side, the WeChat handlers probably need to answer with a non-zero status rather than disappear. An unknown route might answer differently from a clear refusal, and the test only asserts "not 0". These are the login, wechatBindPhone and app_user/bindWechat handlers. userInfo should report bindWechat as false for a phone user, and I need to confirm it still carries that field, since the new test reads it as a boolean.

The new test, weChatSignInIsRefused, pins down four things. The WeChat login is refused. wechatBindPhone is refused. A user signed in by SMS cannot bind WeChat. That user's info still shows bindWechat false afterwards. The wechatBindPhone call passes code "1", which is not a code the store issued. A refusal there could come from the bad code alone, so that assertion is weak by itself. The bindWechat call by a valid, signed-in user is the stronger check: nothing except WeChat being turned off should refuse it.

Other test files change alongside this one, such as the Android sku-pick test that already signs in by sendCode and verifyCode. They do not touch this helper. I'll leave the rest of this class as it is: the order, withdrawal and cart assertions keep their expectations, and only the way the user is obtained changes.